Coroutine launches from the view-model callbacks are hard to read. Each call goes through an unclearly named helper with two null arguments and a bare 3. Each call should state plainly that it launches on the view model's scope with the default context and start mode, without changing when or where the work runs.

Today, once the tickets list is filled, this callback calls BuildersKt.c with the view model's viewModelScope, two nulls, the SubmitInquiryViewModel$getTicketsByAccountID$1$1$3 block and the integer 3. The name c is unclear. The trailing 3 probably acts as a mask telling the helper to swap the two nulls for the standard context and start defaults. Nothing at the call site says this, so a reader has to guess that the call is an ordinary launch. The same pattern recurs in the refresh action, the e-ticket result handler, the auto-renew, auto-load, payment and pass retries, order details and loyalty details, so I am fixing them all together.

I am calling launch directly and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls. Real launch probably rejects null parameters, so keeping the nulls and dropping the mask would likely fail at runtime. The scope and block arguments stay the same, so the work is still cancelled when the view model is cleared. A test should check that the block is still launched once per invocation on viewModelScope, runs with default dispatch, and stops when the view model is cleared.